This lambda class builds against project-local types such as Action1, ListState, core.Unit, lang.Intrinsics and the lang.*Ref holders, rather than the Kotlin, coroutines and Compose types that the real runtime hands it. Because of this, it does not fit the callbacks, scopes and list states it actually receives. Its lifecycle branch is also typed against a lifecycle class whose name is unclear, `y_2`, and calls an opaque method `a`. The class should compile against the real Kotlin, Compose and AndroidX Lifecycle APIs, and its behaviour should stay the same, so it works alongside the sibling lambda classes that are moving the same way.

EffectLambda is a shared one-argument lambda. `caseIndex` picks the behaviour, and the captured fields are cast per case. It implements Action1, imports Unit, CoroutineScope, Intrinsics and the Boolean/Float/Object ref holders from local packages, and casts to ListState, ListScope and a local MutableState. None of these are the types that Compose and the Kotlin runtime actually pass in. The case 6 constructor stores a callback, a scope, a list holder and a state. The page-change branch calls the callback with the page index and then launches a PageChangeTask on the scope. The DisposableEffect default branch builds a HomeLifecycleObserver and registers it on a lifecycle owner typed as `androidx.lifecycle.y_2` through `getLifecycle().a(...)`. The name `y_2` and the method `a` are unclear, and they match no public Lifecycle API.

The root problem is that the class and its collaborators use mismatched type names. Sibling classes such as HomeListContent, SwipeListBlock and ButtonLambda are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, LazyListState and androidx.compose.runtime.MutableState. EffectLambda has to follow, or objects passed between them will not type-check.

My plan is to change the imports and casts directly instead of adding adapters that wrap Function1 into Action1. Adapters would keep two parallel type worlds alive and add an allocation per callback. The other lambda classes already show the direct rename, so this class should match them.

In practice, Action1 becomes Function1 in the `implements` clause, the constructor and both casts in the animation branch. The BooleanRef, FloatRef and ObjectRef holders come from kotlin.jvm.internal.Ref, and their `element` field access stays the same. ScrollScope moves to the Compose foundation gestures package, while ScrollHandler keeps its current import. In case 6, the casts become Function1 and LazyListState, and both are passed on into PageChangeTask. In the default list-building branch, the scope is cast to androidx.compose.foundation.lazy.LazyListScope, fully qualified, and the local lazy.ListScope import still sits in the file. The lifecycle branch uses LifecycleOwner and the real `addObserver`, and still returns a DisposeLambda with kind 10 that removes the observer. DataOption, ReadableState and the runtime effect types keep their current imports.

Several places outside this class depend on it and still need a look. PageChangeTask's constructor has to accept Function1 and LazyListState, and DisposeLambda has to accept a LifecycleOwner and call the matching removal method. Whatever creates EffectLambda with case 6 must pass a LazyListState. If lazy.ListScope ends up unused after this, I should check whether it can go. The null checks on the callback casts in the animation branch must stay, because `captured2` can be null there. The animation branch's state handling keeps its order: set the clamped value, invoke the callback, cancel the animation, then set the captured BooleanRef flag.

A test should pin down three things. Case 6 must invoke the callback with the boxed Integer before it launches the task. The DisposableEffect branch must register the observer on a real LifecycleOwner and unregister it when the returned result is disposed. The clamping branch must still invoke the Function1 callback only when it is non-null and must set the BooleanRef flag only when the value actually changes. Beyond that, the file needs to compile cleanly against the real Kotlin stdlib and Compose artifacts.